Several binding classes copy a view field into a throwaway local right before calling the rounded-background style helpers. Some of these locals have confusing names, and some hide the field in their scope. The style calls should read the fields directly, so the code is easier to read while the backgrounds come out exactly as they do today.

In the photo item binding, the full-invalidation branch copies this.countText into a local TextView named countText. It then passes that local to ViewStyles.setRoundedBackground and reads the dp100 radius through it. The local has the same name as the field, so a reader has to work out which one each reference means, and the color lookup already uses this.countText anyway. Other bindings follow the same pattern: bannerButton, bannerLayout (its local is javaLangObjectNullBannerLayoutViewmodel, a name that is hard to follow), itemShopTicketRealPriceTv, mboundView6, mRoot, borderView and bettingButton. I am dropping each local and passing the field straight to the helper, including where the dimension is read.

The fields are the same references the locals held, and nothing between the copy and the call reassigns them. So the arguments, call order and dirty-flag conditions all stay the same. I am not touching the argument lists, including the null style keys, the fixed string keys and the gradient color lists. Beyond compiling, there is no behaviour to test. If there is a binding test, it should still confirm that countText gets its pill background only on full invalidation.